Only screens built on the MV activity can read their launch arguments from the "COMPONENT_ARGUMENTS" intent extra. Every other screen has to parse the intent itself. Screens also cannot react when the user logs out ("LOG_OUT_EVENT"), so stale screens keep running. Some system services, such as printing, need the plain activity context of the screen in front, and there is no way to get it. Every screen should read its arguments the same way and get a logout hook. There should also be a way to reach the front screen's unwrapped context.

The base activity applies the theme and owns the fragment stack. It passes back and key presses to the top fragment and reports state, idle time and network loss to the global navigator. It knows nothing about launch arguments. MVActivity adds that itself. It implements IArguments and keeps a private arguments field. In onCreate, after super.onCreate, it calls obtainArguments, which reads the parcelable "COMPONENT_ARGUMENTS" extra when present. A screen that extends the base directly has no such support.

I am moving that support down into the base. The base becomes generic in the argument type, AtomicActivity<A extends BaseComponentArguments>, and implements IArguments<A>. It keeps a protected arguments field so subclasses can read it directly, and obtainArguments stays final. The base reads the extra before super.onCreate rather than after it. The intent is already available at that point, and fragments restored inside super.onCreate can then probably rely on the arguments being set. MVActivity then drops its field, its two methods and its own call, and extends AtomicActivity<A>. Other direct subclasses probably need a type argument or will compile as raw types; they still need a look.

For logout, the dispatcher is reached through CoreLib.getmDispatcher(). I register a dedicated listener object for "LOG_OUT_EVENT" after super.onCreate and remove that same object in onDestroy. Its only job is to call a new protected, empty onLogout that subclasses override. I do not register the activity itself, because the activity already implements EventListener with its own onEvent. Mixing logout into that method would tangle two concerns. The dispatcher also gains a way to drop every listener of one type. I must not use that here: one screen being destroyed would silence logout for every other open screen. Removing by the specific instance keeps each screen independent. This also means onLogout fires for every screen still open, not just the front one.

For the context, I override attachBaseContext and store the context as it is handed in, before super wraps anything. In onResume I copy it into a static field. The static accessor then returns the context of whichever screen resumed last. It is overwritten on every resume and left untouched on pause. That matches "the screen in front" for the printing case. Callers should know it can still point at a screen that has since paused.

On edge cases: an intent without the extra leaves arguments null, as before in MVActivity. A null intent is guarded too. If onCreate fails before the registration, onDestroy's remove must tolerate an unknown listener; that is probably fine in the dispatcher, but it is worth a check.

Tests should cover several things. A screen launched with the extra returns it from getComponentArgument, and this includes a plain base subclass, not just an MVActivity. Without the extra it returns null. Dispatching "LOG_OUT_EVENT" calls onLogout once on each live screen and never on one already destroyed. After two screens resume in turn, the accessor returns the second screen's attached base context.